The sign-up fragment's code reads poorly. It has a stray doubled semicolon in `instance`, and the countdown helper takes a Boolean parameter named `type` that actually means "button enabled". Tidy both so the code says what it does, and leave behaviour unchanged.

In `SignFeagment.instance` the `bundle.putInt("index", type)` call ends in `;;`. It is harmless, but it is noise. In `set_huoqu`, the Boolean passed in is used to enable `sign_coed`, to choose between the "obtain code" text and the formatted countdown text, and, when false, to call `set_time()`. Otherwise `time` resets to 60. Calling that flag `type` hides its meaning, especially since `instance(int type)` uses the same name for something unrelated. Renaming it to `enabled` makes each branch read correctly.

This is a pure cleanup, matching similar renames in `UserInfoFragment` (`b` to `bytes`, `file2` to `files`). I keep the method name, the Boolean boxed type and the `isAdded()` guard as they are. That way no callers change and the behaviour stays identical. No new test is needed. Any existing check that the button toggles and the countdown text formats with `time` should still pass unchanged.